In the abstract Controller class, defineKey builds each predefined key's Bundle in a local variable called `tmp`. The name says nothing about what the object is, so the method is harder to read. Give the variable a name that says it holds a key definition. Behaviour must not change.

Right now defineKey creates a Bundle named `tmp`. It puts the button tag, the command, the repeat-on-long-press flag and the caption into it under fixed string keys, then adds it to predefinedKeys. The comment in the method says those string keys are the layout that getPredefinedKeys hands to the widget. So this Bundle is one key definition, not scratch data, and `tmp` hides that. I'm renaming it to `key`, which reads naturally next to predefinedKeys and the method's own name. I considered a longer name like `keyBundle`, but the type already says Bundle.

This is purely a local rename. The key strings "Tag", "Command", "Repeat on long press" and "Caption" stay exactly as they are, so anything that reads these Bundles through getPredefinedKeys is unaffected. No new test is needed. If there is an existing test for getPredefinedKeys, it should still pass unchanged.